In LoginToken's metadata setup, the property descriptors for IDUTENTE, VALUE and DATACREAZION carry hard-coded numeric indexes. These should be tied to the class's named property index constants, so descriptor indexes cannot silently drift from the constants the rest of the code uses. The same cleanup is being applied across the other document classes.

Right now the metadata builder for LoginToken creates a DOMDProp for each field, registers it with MD.SetProp at slot 2, 3 or 4, and then assigns MDP.Index the same literal number. Nothing ties those literals to the LOGINTOKEN_* constants that probably identify the same properties elsewhere, so a reordering or an inserted field could leave the metadata index disagreeing with what callers use, and reading the code requires mentally mapping 2 to IDUTENTE and so on. I'll assign LOGINTOKEN_IDUTENTE, LOGINTOKEN_VALUE and LOGINTOKEN_DATACREAZION instead, matching the pattern applied in CalendarFilters, Discussion, DocFile and the rest.

I'm leaving the SetProp slot argument as a literal, since only the Index field is in scope and changing both at once widens the risk. The key assumption is that each constant equals the number it replaces; I still need to check the declarations, because a mismatch would change behaviour rather than just readability. A test should build the LoginToken metadata and assert each prop's Index equals its slot and its constant.